The screen setup code in CaishendianActivity, and in the matching header-bar activities such as HitGameActivity, GongdexiangActivity, GuanyinqianActivity, BaozangList and HitScore, still wraps every findViewById call in an explicit cast like (TextView) or (ImageView). With current SDK and tooling these casts are redundant. They clutter long initview methods and raise lint warnings. I want the view lookups to read cleanly without the casts, with behaviour unchanged. Every field should still bind to the same view id, and the listener and progress bar setup should stay as it is.

Today initview in CaishendianActivity assigns about thirty fields, and each one is a findViewById call behind an explicit cast. The username and viplevel fields are cast to TextView, vipProgressBar to MyProgressbar, and the rest to ImageView. The header fields are setting, qiandao, libao, cangku, zahuopu, chongzhi and backmap. The altar fields are image1 through image9, lazhu1, lazhu2, xiang, xuyuan, shangxiang, diandeng, gongfeng, back and entergongdexiang. The casts add nothing once findViewById is generic, because the return type is inferred from the field being assigned. All they do is make the block noisy and trigger redundant-cast warnings.

The need is readability, not a bug. The same header boilerplate repeats across many activities, and each copy carries the same casts. So I want to strip the casts in one sweep, so the screens stay consistent and the warnings go away together. Making the change in only one activity would leave the codebase half-converted.

I could pull the shared header lookups into a base class or helper, since the same ids come up again and again: txusername, tvvip, vipprogressBar, setting, ivqiandao, ivlibao, ivcangku, ivzahuo, ivchongzhi and ivbackmap. That is a bigger structural change, though. The activities differ after the header. Some set backmap visible, some add lists with setDividerHeight(0), and GongdexiangActivity has an EditText. A mechanical cast removal is low risk and easy to review, so I'm keeping this purely syntactic. Each field keeps its id, including the deliberately scrambled pairings such as image1 to caishedian_image02 and image3 to caishedian_image01. The comment below explains those pairings, and they must not be "tidied" into numeric order. I'm leaving the comments about the 0..10000 progress scale and the setMax(10000) calls untouched.

There are a few edge cases. Inference works only when the target is a typed field or a typed local. For example, TextView title = view.findViewById(...) in the BaozangList adapter and TextView name = v.findViewById(...) in the HitScore adapter are fine. Any place that uses the result inline, or assigns it to a View or a differently typed variable, would change meaning, or fail to compile if the cast was doing real narrowing. I need to check every site's declared field type, especially vipProgressBar as MyProgressbar. If a field were declared more loosely than the old cast, calls like setMax could break. Calls on View.findViewById inside adapters work the same way and should also lose their casts.

This depends on the compile SDK being at least the level where findViewById became generic. I should confirm the build configuration before relying on it. Otherwise none of this compiles. The other activities not yet listed that share the header pattern probably need the same treatment, and I should search the project for remaining casted findViewById calls.

No behaviour should change, so there is no new logic to test. What matters is a clean compile with no new warnings, plus a smoke check that each touched screen opens without a ClassCastException. The check should confirm the header progress bar fills against its 10000 maximum and the click listeners on the header icons and backmap still fire. In CaishendianActivity specifically, offerings should still fill the altar images in the same order as before.